When drive-report requests fail in the remote store (the drive report, weekly report, event report, drive detail and the request behind the optional result), the error handlers log a message taken from `LruCache.getMessage()`, a static call that has nothing to do with the failure. As a result, the logged text does not describe the error that happened. Each of these handlers should log the message of the error it caught, so failures can be diagnosed from the logs.

Every failure callback in this store follows the same pattern. It wraps the incoming throwable in a new `Exception` and passes that exception to `L360Log.logError` with `TAG`. The message argument, though, comes from `LruCache.getMessage()`, a static call on a cache class that has no relation to the error. At best the text is meaningless. At worst the call does not resolve the way anyone meant. The fix is to use the wrapped exception's own message, `e.getMessage()`, at all five call sites. I prefer this to `throwable.getMessage()`. When `new Exception(cause)` is built from a non-null cause, Java sets its message to the cause's `toString()`, so it carries the original exception's class name as well as its text. That keeps the message consistent with the exception object passed alongside it. If the throwable is null, the message is null, and `logError` should probably tolerate that; I still need to check how it handles a null message.

The behaviour of each callback otherwise stays as it is: same tag, same wrapped exception, and no change to how results reach the subjects. I should search the project for any other place that calls `LruCache.getMessage()` in a log call, since the same mistake may appear elsewhere. A test should push an error through one of these streams and assert that `logError` receives the cause's description as its message and the wrapping exception as its last argument.